When the family list reloads after a fetch, the screen starts one new family screen per entry in the returned data. It starts none when the data is empty and stacks several when there are many, and the old screen stays behind. Every screen also shares one list view and adapter, so the screens overwrite each other's rows. A reload should leave exactly one family screen, showing its own families.

In the success branch of the fetch, DrabeTro loops over the "data" JSONArray and starts a fresh DrabeTro for each element, calling overridePendingTransition with R.anim.stay each time. The loop body does nothing else useful with the element. It builds a Family_Model it never uses and logs the list. So the number of screens launched depends on the array length: zero entries strand the user on the stale screen, and N entries push N copies. The previous screen is never finished either. On top of that, rcvFamily and mAdapter are static, so every instance writes into the same fields, and whichever fetch lands last owns the list view.

I'll move the startActivity and transition call out of the loop so it happens exactly once, and call finish() so the new screen replaces this one rather than stacking on it. Instead of keeping the statics and just guarding them, I'll make rcvFamily and mAdapter instance fields, since the shared state is what lets one screen clobber another's adapter. Code that reads DrabeTro.rcvFamily or DrabeTro.mAdapter statically has to move to an instance. FamilyTest does this: it should wait on screen.mAdapter.list matching screen.list and read rows through the screen it last loaded. A test should pin that one reload yields one screen whose own adapter holds its own list, including when the data array is empty.